The store-jobs test for a queued template with mail delivery and storage only checks that generation succeeds and the file is stored. It never checks that the mail step actually reaches the recipient. A template using batch delivery (modoEnvio 2) whose recipient is set through the recipient-update service should end up with that address in the send history of its stored report. Without that check, a regression that silently drops the recipient during queued generation would go unnoticed while the test still passes.

Today queuedTemplateWithDeliveryIsGeneratedAndStored builds a template whose detailMail has envioCorreo and almacenarFichero set, and no send mode. It queues it alongside two plain templates through runQueued, then asserts that the first result is "OK" and that CENBDT_INFORME_ALMACENADO holds "plantilla.xlsx" for that template. No recipient is configured, so the mail path is either skipped or runs with nobody to send to. The test therefore says nothing about whether delivery works when several requests are generated at once.

I'll add modoEnvio 2 to the detailMail so the template goes through batch mail. Before queuing, I'll set a recipient the same way a client would: post to CenBdiUpdateSismiDestinataryService through CenBdiServlet with the template code and one destinatary whose email is planta@example.org. I'll check that the response's errorcode attribute is empty and use extendederrormessage as the failure message. I could insert the recipient rows with SQL instead, but going through the service also covers how the service stores recipients, and it keeps the test independent of the recipient table layout.

After the existing assertions, the test should confirm the address reached delivery. It will join CENBDT_INF_HIST_CONFIG to CENBDT_INF_HIST_ENVIO on ID_HIST_ENVIO, filter on the template code, and expect the single CORREO to be planta@example.org. The query helper probably returns one value, so a single recipient keeps the query unambiguous. The two plain templates in the queue stay as they are, so the concurrency part of the scenario is unchanged. I'll also update the Javadoc to describe the batch mode, the recipient set through the service, and the history check.